The scale broadcast manager only receives a context and a device scanner when it is created. Callers have no way to give it a status listener or a data decoder, and it does not know the device's MAC address. Because of this it cannot report scale status or decode readings for the right device. I want the manager to have all of these from the moment it is built.

Today the private constructor and the static `getInstance` take only a `Context` and a `DeviceContext`. `getInstance` creates the singleton only when `instance` is null. The manager implements `ScaleDataCallback`, so it needs a listener to report status and a decoder to interpret data. Right now nothing hands it either one. I'll pass a `ScaleStatusListener` and a `BaseDecoder` through both `getInstance` and the constructor. The constructor will also cache `deviceAddress` from `scanner.getMac()`. Setting these once in the constructor is simpler than adding setters that callers might forget to call.

There are a few edge cases. The scanner may be null, so the constructor has to guard against that and leave `deviceAddress` null. Because this is a singleton, arguments passed to any later `getInstance` call are ignored. That is a limitation to keep in mind. The fields probably need declaring if they don't already exist. Every caller of `getInstance` must be updated. Tests should check that a null scanner is handled and that the listener and decoder are stored.